Every My TV test class repeats the same stub-server lifecycle: a `server` field plus `@Before` and `@After` methods that call `Launcher.startServer()` and `Launcher.stopServer(server)`. This boilerplate should be declared once and shared, so each test class can get a running stub server in a single line.

Right now `LockTest`, `ProfilesTest`, `ProfileDialogTest`, `MyTvHubTest`, `RecordingTest`, `ReminderTest`, `SeriesRecordingTest`, `PurchaseTest` and probably others each hold a `StubServer` field. Each starts it in `setUp` with `Launcher.startServer()` and stops it in `tearDown` with `Launcher.stopServer`. The code is identical everywhere. I want a JUnit rule, a nested `Server` class in `MyTvScreens`, that starts and stops the server around each test, probably as an `ExternalResource`. A shared base class is the other option, but it would fix the inheritance of every test, and a rule composes better. It also has to stop the server when a test fails.

Tests that call the stub directly, like `PurchaseTest` with `markPaid`, need the rule to expose the underlying `StubServer`. A public `stub` field works, so those calls become `server.stub.markPaid(...)`. In `LockTest` I only swap the field and imports for the `@Rule` and drop the `@Before`/`@After` methods. The `Launcher` import may still be used elsewhere in the file, which I need to check. The existing tests should pass with only their direct stub calls changed, which shows that start and stop still happen around every test.